The Robolectric tests each carry their own copies of the same small helpers: dumping the texts under a view, finding a view by its text, laying a list out at a fixed size, and waiting on an Rx call. The copies are starting to drift apart. They should live once in the shared test support so every test reads screens the same way and new tests don't copy them again.

HomeTest has a private texts(View) that walks the tree and appends every TextView's text followed by a '|'. It counts hidden and empty views too. It also measures and lays out the RecyclerView at 1080x1920 inline. SearchTest has an identical texts copy. DynamicTest has its own get(Single), withText and layout. I'm moving these into StandIn, which already has await and login. HomeTest then static-imports texts and calls StandIn.layout(list). I'm not making a common base class, because static helpers fit how StandIn is already used.

The shared texts is not quite the old one. It skips views that are not shown, leaves out empty texts, and puts the '|' before each text, with one closing '|' at the end. HomeTest's assertions are contains checks for "一起唱歌吧" and the absence of "交友大厅". Those should still hold. But if the other tag's rooms were only hidden, the negative check would now pass for a different reason, so it's worth a look. SearchTest's assertions using texts also need checking against the new format. The test itself should still show only the 唱歌 tag's rooms, and tapping one should enter that room.